If fetching the download URL fails after an image upload succeeds, uploadImage never returns, and the caller's coroutine hangs. Also, when writing a file throws, the file output stream is left open. Uploads should always finish, returning null on failure, and streams should always close.

Today uploadImage wraps putFile in suspendCoroutine. The success listener asks ref.downloadUrl for the URL but only registers a success listener on that inner task. If the download URL lookup fails, nothing calls continuation.resume, so the suspended caller waits forever. The outer failure listener only covers the upload itself. I will add a failure listener on the downloadUrl task that resumes with null. That matches the existing contract, and I will update the comment to say null also covers a failed URL fetch. Because exactly one of the inner listeners fires, resume is not called twice.

In resizeImg, the FileOutputStream is closed by hand after write. If write throws an IOException, the catch logs it and the stream leaks. Switching to use closes the stream on every path, and the existing IOException handling stays as it is. The image viewer's compress-to-file code has the same pattern and gets the same treatment. A test should check that a failing downloadUrl makes uploadImage return null rather than suspend forever.